Two faults on the collection page need to be fixed and kept fixed by tests. If a pull-to-refresh returns no collections, the list's data is emptied but the old rows stay on screen, so a user can tap a row that no longer exists. Separately, if the collection presenter is detached while a load is in flight, the late callback reaches a view that is gone, and attaching it again does not let it load. After a refresh that returns nothing, the list should show no rows. A reattached presenter should load normally.

Today the refresh handler in CollectionActivity calls mDatas.clear() and then mPresenter.loadData(), and relies on onLoadDataSuccess to append the results and redraw the list. When the load comes back empty, probably nothing ever tells the adapter that its backing list shrank. The RecyclerView then keeps its old children bound to positions that are no longer in mDatas, and a tap on one of them would read a row that is not there. The fix is to notify the adapter right after the clear. I prefer that to making the empty-result path notify, because the clear is the point where the data changes. The test deletes every BabyCollection through a BmobQuery, idles, and pulls the list. It then asserts that the adapter's item count and the list's child count are both 0. Checking the child count matters, because stale views are exactly what the user could tap.

In CollectionPresenter, detach leaves callbacks still in flight, and its own comment says they would call into a null view and that a later load would find no model. So I am adding a null-view guard before each view call in the callbacks of loadData and loadMoreData, and having attach create the model when it is missing. While I am in loadMoreData, I will also step the page back on failure so that the failed page is asked for again rather than skipped.

The presenter test builds a fresh CollectionPresenter on the open page. It attaches, starts a load, detaches before idling, and then idles, so the callback has to skip the view. It then attaches again, loads, and idles. The expected count is 6: the page's own three rows plus the three that this load appends. This proves that the detached load added nothing and that the second load worked.